The channel dispatch code uses several different names for the same helpers: the list-based reply wrapper, the completion-to-reply forwarder, and the Firebase core target type. This makes handlers hard to read and compare. Each dispatcher should use one shared set of helper types, so they behave consistently and are easier to maintain.

In ChannelHandler, kind 0 builds a result list and wraps it with the reply in a ListReplyHandler. It casts the target to FirebaseHandler and runs a CompletionRunnable on FlutterFirebasePlugin.cachedThreadPool. It then attaches a ReplyCompletionListener to the completion source's task, so the reply goes out only when that task completes. Other dispatchers do the same flow with differently named wrappers: ReplyResult, BackgroundTask, FirebaseCoreApi. The cause is naming drift, not a logic fault. I am moving this branch onto the shared names: ListReply for the wrapper, FirebaseCorePlugin as the cast target, and CompletionForwarder as the listener.

The async shape stays as it is. The runnable, thread pool, TaskCompletionSource and the 0 passed to the forwarder are unchanged. I still need to check that FirebaseCorePlugin has what CompletionRunnable expects from the old handler type, and that ListReply and CompletionForwarder match the old classes' semantics. The old classes may then be unused and removable, which needs a look. A test should call kind 0 and assert that the reply goes out only once the task completes, carrying the list result or the error.